The idiom model in the Swahili-to-English translator uses field and accessor names that say nothing about what they hold. `getAr_dua` returns an English idiom and `getEn_translation` returns its HTML meaning. The adapter that lists, filters, shares and speaks idioms uses those names, along with local names like `filterableString` and `related_to`. This makes the code hard to read and easy to misuse. I want the idiom model and its callers to use names that say plainly what they hold, with no change in behaviour: filtering, display, sharing and speech should all work exactly as they do now.

The idiom adapter reads its data through `getAr_dua()` and `getEn_translation()` on `IdiomsDetailItem`. The filter upper-cases the constraint once. It walks `allItems` by index and keeps each item whose `getAr_dua()` value, upper-cased, starts with that string. `getView` puts the same value into the title TextView and passes the translation through `Html.fromHtml` for the details view. The share handler builds the app link, a newline, the idiom, " => ", and the rendered meaning. `speakOut` hands the idiom to text-to-speech with `QUEUE_FLUSH`. Every one of these paths goes through accessor names that describe neither an idiom nor a meaning. The loop variable is called `filterableString` even though it holds an `IdiomsDetailItem`, not a string.

The model class itself says the first field is an English idiom and the second is its meaning. So the fix is to rename the fields and accessors to `idiom`/`getIdiom()` and `meaning`/`getMeaning()`. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for the same value. The old names would also keep spreading. Since the old getters disappear, every caller has to move. In this adapter that means the filter predicate, the title and details setters, the share string and `speakOut`.

While I'm here I'll tidy the local names in the adapter. `filterableString` becomes `item` and `related_to` becomes `relatedTo`. The filter comment gets updated so it refers to `getIdiom` instead of `getAr_dua`. The sibling adapters have the same kind of problem: single-letter lists like `f` and `e`, `sWord`, `inflater1`, `coment`, a `tvHindi` view in a Swahili app, and a redundant `message.toString()`. Those get the same treatment so the naming is consistent across adapters. The view IDs such as `R.id.tvAr_Dua` stay as they are, because renaming them would touch layouts, and that is a wider change than this cleanup needs.

None of this should alter behaviour. The prefix match stays case-insensitive using the default locale. The "Related to " text still appears only when `relatedTitle` is non-empty. The share format and the speech queue mode stay unchanged. The one risk is that I miss a caller. Anything that constructs `IdiomsDetailItem` or still calls the old getters elsewhere, probably in the data-loading code, still needs a look, and the compiler will flag it. The constructor keeps the same argument order, idiom then meaning, so construction sites keep working as long as they pass arguments in that order.

A test should pin down that filtering "ha" keeps an item whose idiom is "Habari" and drops one whose idiom is "Sahau". It should also confirm that filtering reads the idiom and not the meaning. A second check should confirm that the title shows `getIdiom()` and the share text matches link, newline, idiom, " => ", rendered meaning.